Every return to the History tab adds another listener to the event list. They pile up, so each change to the list notifies more and more stale adapters. The tab should register once per fragment instance, however often its view is rebuilt.

Today onCreateView builds a new MyCustomAdapter from mMainActivity.getEventList() and hands it to the ListView. That adapter registers itself as a listener on the event list. onCreateView runs again every time the tab's view is recreated, for example when the user switches back to it. Each run adds one more adapter to the list's listeners, and nothing here removes the old ones. Old adapters stay reachable, and each list change does more work.

My fix is to build the adapter once in onCreate, right after mMainActivity is set, keep it in a field, and pass that same instance to setAdapter in onCreateView. A rebuilt view then reuses the adapter that is already registered.

Removing the listener in onDestroyView would also work, but it needs an unregister call that I would still have to check exists on the list. A new fragment instance still registers its own adapter, so the adapter should probably unregister in onDestroy. That needs a look.

A test should rebuild the view several times and check that the list's listener count stays at one.